The firmware update screens (ODU, IDU and general) all drive the view model through a method named for "applying a choice". This hides the fact that each call kicks off an update flow. The call should be renamed consistently across all three fragments so the intent reads clearly where it is used.

Today, every action in the update fragments goes through mViewModel.applyFirmwareUpdateChoice with a FirmwareUpdateChoice value. That covers starting a version check when the fragment opens (CHECK_FOR_UPDATE_ODU here, CHECK_FOR_UPDATE in the others), confirming an update, and cancelling from the optional-package dialog. The view model method is being renamed to startFirmwareUpdate, so each call site has to follow. In this fragment that means the check-on-open path after showCheckingVersionLayout and the negative button that clears mIsOptionalPackage and sends CANCEL_UPDATE.

The rename is purely mechanical. I keep the same choice constants and the same ordering around isChecking and the dialog callbacks, so behaviour should not change. I also leave the enum as it is, which avoids splitting it into separate methods per action.

The sibling fragments, FirmwareUpdateIduFragment and FirmwareUpdateFragment, get the same edits. I still need to grep for any remaining applyFirmwareUpdateChoice callers. A test should confirm that each choice still reaches the view model unchanged, especially CANCEL_UPDATE from the dialog.